The trademark release screen has several rough edges. A loading dialog appears on resume even when no user is logged in, so nothing ever dismisses it. Submitting twice resends earlier entries with the new one. A failed image upload leaves the old picture reference in place. An exception with no message can break logging, and the user sees nothing. The countdown timer and its handler keep running after the screen closes. Each of these should behave sensibly.

In onResume the activity calls getLoginRequest only when a username is stored in shared preferences, but it shows loadDialog either way. When no one is logged in, nothing is in flight, so I expect nothing hides the dialog and the user is stuck behind a spinner. The show call belongs inside the same condition as the request. In the submit path, dataParam is appended to dataList, which is a field, and the whole list is serialised with Gson. A second submit therefore carries the earlier entry as well. Clearing the list just before adding fixes that. I prefer this to making the list local because other code may read it, and I still need to check that.

Two failure paths need attention. In the catch block, e.getMessage() can be null, and Log.e probably throws on a null message. I wrap it in String.valueOf and show the return_fail toast so the user learns the submit failed. When the upload response is IMG_FAILURE, sbPic2 still holds the previous value. A later submit would then put a picture URL in sbpic2 that may not match what the user just tried to upload, so I reset it to an empty string. The existing empty check will then skip it.

codeTimer and codeHandler outlive the activity. I add onDestroy to cancel the timer when it is not null, remove message 1 from the handler, and then call super. Tests should cover these cases: no dialog when logged out, one entry per submit, an empty sbPic2 after an upload failure, and no handler callbacks after the screen is destroyed.